Popup modes for the graph views refer to registered actions by hand-typed string literals such as "actOpenGraphViewOn". A typo would silently break a menu item. All action lookups should go through shared named identifiers, so the menu entries and the registered actions cannot drift apart.

In DependencyPathPopupMode, the constructor calls registerOpenGraphViewOnAction, and getNodePopup then adds a menu item by passing the literal "actOpenGraphViewOn" to addMenuItemForAction. The sibling popup mode does the same with "actRemoveObjectFromView" and "actAddObjectToView". Yet ACT_ADD_ALL_OBJECTS is already used as a named constant both for registering and for the menu item. So the literals are an inconsistency, and a mismatch between a literal and the registered name would probably just make addMenuItemForAction add nothing.

I'll reference ACT_OPEN_GRAPH_VIEW_ON in place of the literal here, and likewise ACT_REMOVE_OBJECT and ACT_ADD_OBJECT in the sibling class. I'll also update the constructor comment so it names the constant. I assume the constants are declared in or inherited through MainGraphViewPopupMode, and their values must equal the old strings. I still need to check that registerOpenGraphViewOnAction registers under that same name. While in the sibling class, I can tidy the needless null-initialised action variable and the redundant Object cast. A test should build the node popup and assert that the "show graph dependency view" item is present.